When a notification image is downloaded, the HTTP connection and its input stream are never closed, so connections leak over time. In addition, certain bad image URLs or inputs can cause an uncaught exception instead of the notification quietly falling back to showing no image. Both should be fixed.

Today `downloadImage` opens an `HttpURLConnection`, connects, and passes `con.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or disconnects the connection, whether decoding succeeds, returns null, or throws. With repeated notifications this leaks sockets and streams. I'll put the connect and decode inside a try/finally that always calls `con.disconnect()`, and wrap the stream in `use` so it closes even when decoding fails. The rest of the flow stays as it is: a null bitmap still returns `Pair(null, null)`, and the scaling code runs afterward.

The outer handler only catches `IOException`. An `IllegalArgumentException` can escape instead. It probably comes from bitmap scaling with a non-positive size or from a malformed URL path that isn't an `IOException`. I'll add a separate catch that logs the same message and returns `Pair(null, null)`. A test should check that a failing stream still disconnects and that an invalid-argument case returns a null pair.